Composable lambdas across the UI code, including ZoneSheet, cast the incoming composer argument to the concrete UiComposer type. They should rely only on the general Composer type. That way the callbacks work with any composer implementation and are not tied to one concrete class.

ZoneSheet.invoke casts its first argument to UiComposer in both switch branches, variant 0 and the default. After the cast it only calls general composer operations. In the default branch that is shouldExecute with the low bit and whether the bits under mask 3 do not equal 2. Variant 0 does the same mask-3 check before it may skip. None of this needs anything specific to UiComposer. Widening the declared type to Composer removes the hard dependency. It also means a composer that is not a UiComposer will no longer fail with a ClassCastException at this cast. I could leave the casts and add an adapter, but that only spreads the coupling further.

The same narrowing cast appears in many other callbacks, and in signatures such as rememberDecay and AlertContent, so they should all change together to keep the types consistent. I still need to check that every method called after the cast, for example skipToGroupEnd, exists on Composer. A test should confirm that both variants still run or skip exactly as the mask-3 checks decide.